Robolectric test harness: launching the app through the splash screen hangs or misbehaves when the splash waits on its loader before moving on. Robolectric never gets past the splash's suppressed draws, so tests cannot reach the next screen. The harness should treat such a splash as not shown, let it run until its loader finishes and it finishes itself, then tear it down cleanly.

Right now the harness builds the activity with Robolectric, calls create, and if the activity is already finishing it destroys it and returns it. Otherwise it runs start, postCreate, resume and visible and returns the result. That covers a splash that finishes inside onCreate. A splash that stays up until its loader is ready keeps itself on screen by cancelling every draw. Making it visible and idling never gets past that, so the flow stalls on the splash.

I will keep the early exit for activities that finish in onCreate. For everything else I move through start, postCreate and resume. When the class is SplashScreenActivity I skip visible and instead call settle() repeatedly, up to 20 times, stopping once the activity is finishing. If it finished, I run pause, stop and destroy so its lifecycle ends the way it would on a device. Then I return it either way. Other activities still become visible as before. I limit the retry count so a loader that never completes cannot loop forever. A test should check that launching through the splash ends with it finished and destroyed and that the next activity starts.